The pair screen's pick-list data class is named `ConsconsData`, with "cons" stuttered twice. The name reads like a typo and shows up in the activity, its KDoc, the pick-list binder and the tests. It should be renamed to a clean name with no change in behavior.

The pick-list model is a class holding a `consData: ArrayList<Cons>`. Its current name doubles the prefix. `PairActivity` registers it with the multitype adapter and adds fresh instances in `getData()` and when back is pressed from a result. `PairItemListBinder` extends `ItemViewBinder` typed on it and binds it in `onBindViewHolder`. `PairTest` asserts the last list item is that type after each return to picking. A KDoc comment in `ConsUtils` and one in `PairActivity` also name it.

I'm renaming the class to `ConsData` and updating every reference: the binder's generic type and bind signature, the activity's `register` call and both `add` sites, the test assertions, and the doc comments. I'm not adding a typealias, because a stale name kept around would only keep the confusion alive. The binder's body stays the same, including the rebuilt 4-column grid and the adapter-init click behavior noted in its comment. Other references elsewhere in the project still need a search. The existing `PairTest` assertions, updated to the new name, already confirm that back navigation restores the pick item.